GET requests made through HttpClient2 drop their parameters: the query string is assembled from the params map but never reaches the request URL, so servers receive a bare URL. GET calls should send their parameters in the URL so endpoints that rely on them work.

Today the request builder in HttpClient2 takes the GET branch and, when params is non-empty, loops over it into a StringBuilder. It uses a first flag to join key=value pairs, then throws the result away. The comment even admits the string is not added to the URL. The final builder.url(url) uses the bare url for every method, so GET parameters are silently lost. POST is unaffected because it puts params into a form body. The smallest fix is to keep the built string in a query variable declared before the method branches. It defaults to empty, so POST, other methods and GET without params still use the URL as is. I then build the request from url plus query, and I update the comment to match.

I still need to check the hidden part of the loop. Plain concatenation only works if the first flag makes the string start with "?" and separates later pairs with "&". A URL that already has a query string would end up with two "?". Keys and values are appended raw, with no encoding I can see, so special characters may need a look. A test should show that a GET with params produces the expected URL and that a GET without params keeps the original URL. It should also show that a POST URL stays unchanged and its params go only in the body.